Every page fragment that extends BaseLostFragment, including the passenger profile page, builds the same vertical layout with a titled HeaderView by hand. Each copy has to wire the header's back and right taps to the fragment. Some copies give the header explicit layout params and others don't. I want one shared way to get this header layout, so the pages stay consistent and new pages need less boilerplate.

Today ProfileFrg's onCreateView makes a vertical LinearLayout and creates a HeaderView. It sets the title "个人信息", registers itself as the listener and adds the header with no layout params. CouponFragment, CommonAddressFragment, CouponSelectFragment, FeedbackFragment, JourneyFragment, AboutUsFragment and MessageDetailFragment repeat the same steps with different titles. The last four pass MATCH_PARENT by WRAP_CONTENT explicitly. Because BaseLostFragment is already the header listener (it has onRightClick), it is the natural home for a protected helper that takes the title and returns the layout with the header already in it.

I prefer a helper over a shared base layout file or a new fragment subclass. Pages still append their own children, and AboutUsFragment can still set its gravity afterward. The helper always uses match-parent width and wrap-content height. That is probably what a vertical LinearLayout already gives a child added without params, so ProfileFrg should look the same. MessageDetailFragment passes a title read from its arguments, which may be null, and that case should behave as it did before. After the switch, each page drops its HeaderView import, and BaseLostFragment imports LinearLayout. A test should check that the returned layout is vertical, that its first child is a header showing the given title, and that taps on that header reach the fragment.